In MainActivity, the list and detail-opening logic works on generic content items: the data comes from ContentRepository and is shown through ContentAdapter. The private helpers and the Javadoc still call these items "films", which misleads anyone reading the code into thinking it only handles films. Rename these helpers and fix their comments so they describe contents, with no change in behaviour.

Two private methods in MainActivity carry film-specific names. setupFilmList builds a ContentAdapter over the contents list loaded from ContentRepository.getContents(), and its Javadoc says it "Shows the full list of films". openFilmDetail opens the detail screen for the selected item when currentAction equals "VIEW_FILM", ignoring case. It is called from the item click path when no secondary ad is loaded, and from onClosed after an ad closes. The data and adapter are already generic, so only these names and the Javadoc are out of step. I rename them to setupContentList and openContentDetail and change the Javadoc to "contents".

Both methods are private, so every call site is in this class. Those are the click handler, onClosed and the initialisation block that loads contents, and each needs the new name. The comment in onClosed names the method too, so it has to follow. I leave the "VIEW_FILM" action string as it is. It is compared against currentAction, which is probably set elsewhere, and renaming it would change behaviour, not just naming. Nothing observable should change, so no new test is needed. The check is that the project compiles and that tapping an item still opens the detail screen, both with and without a secondary ad.